The media controller stops its seekbar refresh loop by removing handler messages coded with a bare literal 1. Correct behaviour depends on a comment warning that UPDATE_SEEKBAR must stay 1. This is fragile, because renumbering the message codes would silently break pausing and hiding. Tie those calls to the named code so the two cannot drift apart.

Today visibilityHandler uses two message codes, HIDE_CONTROLLER = 2 and UPDATE_SEEKBAR = 1. In pause() and in the hide runnable, the code calls removeMessages(1) to stop the seekbar refresh loop and leaves pending HIDE_CONTROLLER messages queued. It only works because the literal matches UPDATE_SEEKBAR, and the Javadoc spells out that coupling as a rule. Anyone who changes the constant without reading that comment would leave the refresh loop running after pause or hide.

I'll pass UPDATE_SEEKBAR directly in both places. I'll also drop the Javadoc warning and the inline remark that the literal 1 means UPDATE_SEEKBAR, since neither is true as a constraint anymore. I'll keep the note that HIDE_CONTROLLER stays queued, because that is still the intended behaviour. Other removeMessages calls with literals in the rest of the file probably deserve a check too.

Behaviour must not change. A test should show that after pause() or hide, no UPDATE_SEEKBAR message is pending, while a HIDE_CONTROLLER message that was already queued is still pending.